The mobile reset-password flow records the wrong password type and ignores the user's account options. When a random password is generated, the audit data still says the admin typed their own password, because the "random" label is always overwritten. Turning on "must change password at next logon", "can't change password" or "password never expires" from the mobile client has no effect. The client sends these options as "true"/"false", but the server only acts on "yes". The reset should record the password type correctly and apply each option as requested.

In MResetPwdCommitListener, the reset path generates a password when isRandomPassword is set and puts "passwordType" = "randomPassword" into otherAttributeProp. It then puts "passwordType" = "ownPasswordPlain" without any condition. That second put replaces the first, so every reset is recorded as an own plain password. The fix is to make the two labels exclusive by moving the "ownPasswordPlain" put into an else branch. I prefer this to removing the unconditional put, because an own-password reset still needs its label. The action id "1277" and the password put into objProp stay the same.

Further down, the pwdLastSet, userFlags and userAccountControl entries are built by comparing mustChangePassword, cantChangePassword and passwordNeverExpires against "yes". The mobile client probably sends "true"/"false". So the else branches always run, and the reset sets pwdLastSet to -1, userFlags to -65, and never ORs 65536 into userAccountControl. I am switching the three comparisons to equalsIgnoreCase("true"). I am not accepting both "yes" and "true", because that would hide whichever caller is actually sending the wrong value. I still need to check whether any other caller of this listener sends "yes". I also need to check whether these strings can be null here, since calling equalsIgnoreCase on null would throw. I am not changing that handling in this fix.

Tests should pin down four cases. A random reset records "randomPassword" and an own-password reset records "ownPasswordPlain". mustChangePassword="true" gives pwdLastSet 0, and "false" gives -1. cantChangePassword="true" gives 64 in userFlags. passwordNeverExpires="true" sets bit 65536 in userAccountControl. Each case should also be checked with mixed-case input, since the comparisons ignore case.